The suspension date screen pushes start date, end date and their min/max limits into the custom date pickers through static helpers on ExtDatePicker whose names match the picker's own date setters. It is hard to tell at a call site whether the binding path or the widget setter runs, and the two can be confused or collide. The binding path should be clearly distinct from the widget's setters, with date and limit behaviour unchanged.

Today this binding class calls subclasses.ExtDatePicker.setDate, setMinDate and setMaxDate as static helpers that take the picker plus a value. They run under the dirty-flag checks 0x31, 0x30, 0x34, 0x32 and 0x38. Because those names match what a date picker probably exposes as instance setters, the binding helper and the widget's own method read the same. That invites confusion and probably overload clashes when the helper needs extra logic, such as ignoring a null value or not resetting the end date when only a limit changes. I give the binding helpers their own prefix, bindDate, bindMinDate and bindMaxDate. Wrapping the calls would keep the shared names and so keep the ambiguity. The helper itself has to be renamed, along with its binding-adapter declaration, so the names match.

The flag masks and the order of the calls stay as they are. The submit button's command and the listener/CMS-hint pass are not touched. Only the helper names change at each call. Other layouts or binding classes that use the same ExtDatePicker helpers probably need the same update, and I still need to check them across the project. A test should confirm that start and end dates still reach their pickers. It should check that the min limits of both pickers and the max limit of the end picker are applied. It should check that changing only maxEndDate or minEndDate updates that limit without resetting the chosen end date. Null values coming from the data context should also be covered.